The navigation argument classes such as AddMediaArgs hard-code raw integer action ids like 2131361876. These numbers are resource ids and are not stable: they can change whenever resources are added or the app is rebuilt. When that happens, navigation fires the wrong action or fails. Each class should follow its navigation action's real resource id, so it stays correct across builds.

AddMediaArgs returns the literal 2131361876 from getActionId(). It also mixes that same literal into hashCode() and prints it in toString(). The number is presumably what the generated id for the reportGuidelines-to-addMedia action happened to be at some point, and nothing ties it to the resource. Once the R class is regenerated with different values, NavController gets an id that no longer matches the action in the graph. I'll import com.priveno.android.R and use R.id.action_reportGuidelinesFragment_to_addMediaFragment everywhere the literal appears. That way getActionId, hashCode and toString cannot drift apart.

The same pattern exists in OpenNewContactArgs (R.id.openNewContactFragment) and PassCodeFragmentArgs (R.id.toPassCodeFragment), so those change too. Other Args classes probably need a look for the same problem. The resource names must exist in the navigation graph, or the build fails. That failure is actually useful, because a missing name shows up at compile time instead of at runtime.

A test should check three things. First, getActionId() equals the R constant. Second, two instances with equal categories have equal hashCodes, including when the category is null. Third, toString() contains the resolved id.